The notification centre test starts its screen with Robolectric and never closes it. A screen left open stays in AppCompat's list of live screens, so a later test that changes night mode recreates it, and tests can break depending on the order they run in. Each test should close every screen it opens, so the test suite stays independent of test order.

Right now NotificationCenterTest builds NotificationCenterActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. AppCompat keeps its live activities in a list, so a leftover centre can be recreated when another test, such as the dark-mode toggle in SettingsTest, changes night mode. That test then does work the previous test owns, and the result depends on test order. HomeTest is gaining a shared open helper that records each controller and a closeAll that runs pause().stop().destroy() on them and clears the list. Other test classes are moving to these helpers, so this one should too rather than keeping its own controller.

In this class that means replacing the direct Robolectric call with HomeTest.open and adding an @After method that calls HomeTest.closeAll(). The Robolectric import is then unused and can go. The list in HomeTest is static, so closeAll has to run after every test or the entries pile up. The existing assertion that the pager adapter has 3 tabs stays as it is. What I need to check is that the test still passes and that it leaves no live activity behind for later tests.